Looking up a server by id in the data manager leaves its database cursor open. That leaks a resource on every lookup, and Robolectric's close guard reports it. Every lookup should close its cursor, and the database test should catch it if one ever stays open again.

The database round-trip test already stores a server and reads it back, checking the password, the do-not-ask-again flag and the preferred network. Nothing checks that the read releases what it opened. The lookup probably queries the database and returns the mapped server without closing the cursor on every path, or maybe only on some paths. The fix belongs in the data manager's query code, probably a try/finally or try-with-resources around the cursor, so that early returns also close it. Other lookups in that class need the same look.

For the test, I pin this down with ShadowCloseGuard rather than mocking the cursor. I reset the guard right before a fresh getServerById call so earlier setup cannot leak into the result. Then I assert the error list is empty and use its toString as the failure message, so a regression names what was left open.